Screens that show a collapsible post body on ExpandableTextView need more control than a tap on the text gives them. They need to expand or collapse it from their own controls. They need a way to stop a tap on the text itself from toggling it. They need to learn when it has expanded or collapsed so the surrounding layout can react. They also call setExpandAction with a label, and that call has to compile even though the view draws no such label.

Today ExpandableTextView toggles only from its own click listener. That listener calls setCollapsed(!collapsed) when disableClick is off and needExpand() is true. setCollapsed stores the flag and calls applyCollapsed, and nothing outside the view hears about it. Callers can't turn tap-to-toggle off without also setting disableClick, which comes from SelectableTextView and carries other meaning. I'll add a public toggle() that flips collapsed through setCollapsed, and have the click listener use it. The listener will also check a new needContentClick flag, true by default, set through setNeedContentClick. That way disableClick keeps its current meaning. I'll add setAnimationEndAction to store a callback, and setCollapsed will invoke it with !collapsed, so true means expanded.

There is a catch: the callback fires on every setCollapsed, including programmatic calls such as list binding, not only user taps. Callers should expect that. setExpandAction only accepts its argument, because this view marks cut text with an ellipsis alone. I'll document that and suppress the unused-parameter warning. Tests should check several things: with needContentClick false a tap does nothing; toggle() flips the state even then; the callback gets true after expanding and false after collapsing; and the default behaviour stays as before.